On the done-receiving screen, entering an SO that the server rejects still leaves the last good shipment and receiving in place. Pressing Next can then close the earlier receiving. A rejected or unknown SO should leave nothing from the last check to save.

Right now the SO check upper-cases the text and asks the server. On success it stores inbShpID and inbShp from rcvtrk, plus the receiving values. Those fields keep their last values until resetAllTxt clears them, and the check never calls it. So a typed SO that comes back "fail" still leaves the old shipment's ids behind, and saveDoneRcv sends those, not the SO text. validSO also stays true after a rejection, so Enter does not open the search again.

My fix is to call resetAllTxt at the start of each check, right after reading the SO text and before writing the upper-cased value back, so the typed SO survives. That way a save only ever carries what this check returned. I considered clearing things only on the fail branch, but that misses cases like a null response. On "fail" I also set validSO to false. The comment that says the values persist until reset needs trimming. A test should check a good SO, then an unknown one typed over it, then Next, and confirm the earlier receiving stays unclosed. It should also check that entering the good SO again restores it.